Sounds are fetched throughout the game by bare numeric IDs like getHang(4), so nobody reading the main menu code can tell which sound is meant, and a renumbering of sound resources would silently break calls. Sound references should name what they play.

In FomenuAblak, when the main menu is shown, the code checks whether b.hm.getHang(4) is non-null and then calls isSzol() on it. From how CPD plays and loops sound 4 on the menu path, sound 4 is the menu music, but nothing at the call site says so. The same bare indices (3, 4, 5, 13, 16, 23 and so on) are scattered through CPD, CPD_JatekKepernyo, TokHaz, Erme and the popups. I'll replace 4 here with a named constant from CPD_Eroforrasok, which means importing that class. Defining local constants per file would just spread the mapping again, so one shared resource class is the better home.

The behaviour must stay identical. The constant has to resolve to the same ID, 4, that CPD plays and loops on the menu path. The null check stays as it is. A useful test asserts that the menu music constant equals the ID loaded for the menu music, so menu screen playback is unchanged.